Several presenters hold their view in a field whose name belongs to some other screen. GetGoodsDetailsPersenter calls its V_GetGoodsDetails "notice", other presenters use "addCard", "banner", "transaction" or "promoten", and so on. When you read a callback like notice.getGoodsDetails_success you wonder whether the wrong view is being notified. Each view field and constructor parameter should be named after the view it holds, and behaviour should not change.

Right now GetGoodsDetailsPersenter keeps its V_GetGoodsDetails in a field called notice, which the constructor assigns. The request callback sends the parsed bean to getGoodsDetails_success. It sends code 6 to getGoodsDetails_fail when parsing returns null or the branch condition fails, and it passes the code and message through from onFailed. The name most likely came over from a copied notice presenter. The model field noticeModel still carries that old name, but it is not part of this rename, and I leave it alone for now. I am renaming the field and the constructor parameter to goodsDetails and updating every call site in the callback. I do the same in the sibling presenters: managers, shareM, mainTop, userAuth, goods and content.

This is a pure rename. Every success and failure path keeps the same method and the same arguments. The field is package-private, so anything in the same package that reads it by its old name also has to change, and I still need to search for that. A test should check that success still carries the parsed bean and that a null parse still reports code 6.